The Me screen decides whether the night mode item says "on" or "off" by comparing the saved "MODE" preference against bare numbers (a default of 1, with 2 meaning on). These numbers are hard to read and easy to get out of step with the stored setting. The check should say what it means without changing what users see.

Right now the code reads the "MODE" integer from SpUtils with a default of 1 and shows the "on" subtext only when the value equals 2. Every other value shows "off". The only thing explaining 1 and 2 is a comment. Those numbers are really the AppCompat night-mode values: MODE_NIGHT_NO is 1 and MODE_NIGHT_YES is 2. So I'll use AppCompatDelegate.MODE_NIGHT_NO as the default and compare against AppCompatDelegate.MODE_NIGHT_YES, and update the comment to match. Behavior stays identical. The code that writes "MODE" and applies the theme probably uses the same constants, but that still needs a look. I prefer referring to the library constants over local named constants, because they tie this check directly to whatever setDefaultNightMode accepts.

There are two edge cases. A follow-system value, or anything else that isn't MODE_NIGHT_YES, still shows "off", the same as today. The missing-key default is unchanged in value. A test should pin down three things: a stored MODE_NIGHT_YES shows the "on" string, a stored MODE_NIGHT_NO shows "off", and an absent key shows "off".